The paywall screen lives in one large piece of code, which makes it hard to preview, reuse or change. Its body (close button, image, packages pager, subscribe button, terms link, loading overlay) should stand on its own. Paywall behaviour must stay the same.

Today `PayWallViewModel` keeps `premiumStateManager` as a private constructor property. The `resetState` helper in its companion object is also private. That helper copies a `PayWallUiState` with `isLoading = false`. Nothing outside the class can reach either one. I am moving the screen body into its own composable file in `app.paywall`, and the code that now sits outside the ViewModel probably needs both. So I am dropping `private` on the two members rather than adding wrapper functions or new state flows. That keeps the change small and leaves the ViewModel's logic untouched.

The cost is that any caller can now reach the manager itself, not just read it. I should check the new callers and make sure they only read from it. The other constructor dependencies stay private. `resetState` is a pure function, so making it public is harmless. A test should pin down that calling it on a loading state gives `isLoading == false` and leaves every other field unchanged.